The activities under the "me" screens (withdrawals, reconciliation, my money, add bank, date selector) and the forgot-password screen still import the old Android support library classes and use ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, and in that release `@Bind` no longer exists. These classes need to compile against AndroidX and the current ButterKnife, with every view binding and every screen behaving exactly as before. Without this, the dependency upgrade cannot go ahead.

WithdrawalsActivity imports LinearLayoutManager and RecyclerView from `android.support.v7.widget`. Its thirteen view fields, from `ivLeft` through `withdrawTvPlay`, are annotated with `butterknife.Bind` and populated through `ButterKnife`. Once the build moves to AndroidX, the support-library packages stop resolving. `@Bind` was renamed to `@BindView` in later ButterKnife releases, so the same problem hits the annotations. Both breaks are compile-time, which means every file like this one has to change together. ReconActivity, MyMoneyActivity, AddBankActicity, DateSelectorActivity and ForgetPassWordActivity follow the same pattern.

The fix here is mechanical. The two RecyclerView imports move to their `androidx.recyclerview.widget` equivalents. The `Bind` import becomes `BindView`, and each field annotation is swapped one-for-one, keeping the same `R.id` values and field types. I am not replacing ButterKnife with view binding or `findViewById`, even though that would drop a dependency, because it would widen the change across every activity. This is a dependency bump, not a refactor. Sibling files need other mappings: ConstraintLayout goes to `androidx.constraintlayout.widget`, AppCompatImageView to `androidx.appcompat.widget`, and ContextCompat to `androidx.core.content`. The remaining changed files probably need the same treatment. The Gradle dependencies, the layout XML that references support widget class names, and the `android.useAndroidX` settings probably also need a look.

Some things sit outside these imports and annotations. Calls such as `ButterKnife.bind` and any `ButterKnife.unbind` in BaseActivity or fragments probably need checking, because newer ButterKnife returns an Unbinder rather than offering a static unbind. Third-party views like SmartRefreshLayout and DayPickerView must also work under AndroidX. Jetifier may or may not cover them. The best check is a clean build, then opening each affected screen, WithdrawalsActivity with its bank list in particular, to confirm that no bound view is null and the RecyclerView still renders.